Our Robolectric tests press buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Every test tap should go through one shared path that acts like a real user's tap and fails loudly when the tap would be impossible.

Today the register, update and login flows in this test, like the other screen tests that share SiteTestSupport, call performClick() on whatever findViewById returns. performClick() runs the attached OnClickListener. It does not care whether the button is visible, enabled or on screen. So a regression that hides btnRegister or leaves btnLogin disabled would go unnoticed. The fix belongs in one place. I plan to put a click(View) helper on SiteTestSupport. It should probably check that the view is shown, enabled and clickable before it performs the click, and fail with a clear message if it is not. Adding those checks inline at each call site would copy the same logic across many files and drift over time.

In this class I only swap the three performClick calls for click(...). The fill helpers, the looper idling and the toast and activity assertions stay as they are. The same mechanical swap has to happen in the login, new-post, navigation, search, notifications, screens, comment and bookmark tests. HomeNavigationTest already has a private static click(Homepage, int). Java overloading should let it call the new View-taking version, but I still need to confirm it resolves to that one. Views inside dialogs and RecyclerView rows count as clicks too, so the helper must work for any View, not just activity buttons. The suites should still pass unchanged. That shows the real flows only tap controls a user could actually reach.